InternationalActivityInjector's setFragmentInjector still takes the project's own DispatchingFragmentInjector<Fragment>. Other screens are being moved onto Dagger's Android injector type for fragments. This screen should accept that same type so it stays consistent and keeps compiling.

Today InternationalActivityInjector imports injection.DispatchingFragmentInjector. Its setFragmentInjector writes that injector straight into the activity's package-private fragmentInjector field, which is what the activity's fragmentInjector() returns for its fragments. Sibling injectors are moving to dagger.android.DispatchingAndroidInjector. These include OtherBankActivityInjector, SettingsActivityInjector, QuickActivityInjector and the card field setters that used the unclear ub.c_2 type. If this one stays on the old type, callers that build a Dagger injector can no longer pass it here. Switching only the parameter type and import is the smallest fix. An adapter that wraps one type in the other would keep two injector types alive for no gain.

The assignment compiles only if InternationalActivity.fragmentInjector is also declared as DispatchingAndroidInjector<Fragment> or a type it can be assigned to, such as AndroidInjector<Fragment>. That still needs a look, along with whatever module or component calls setFragmentInjector. The viewmodel factory setter is untouched. A test should check that after setFragmentInjector, the activity's fragmentInjector() returns the exact instance passed in, and not null.